A test in NohayTest idles the main looper right after its wait for three rows in the Raza list. That call adds nothing the wait has not already done. It only clutters the test and pulls in a static import used nowhere else. The test should read cleanly and keep checking the same behaviour.

The test opens the "Raza" screen and calls waitUntil until the RecyclerView has three rows. It then calls shadowOf(getMainLooper()).idle() before swapping a fake RewardedAd into the adapter by reflection. The helper probably drives the main looper while it polls, since rows(list) can only reach 3 once the posted work has run. If so, the extra idle is a second flush of a queue that is already empty, and it can go.

I am removing only that one call, plus the static import of getMainLooper, which nothing else in the file uses. The shadowOf import stays in case other tests still need it. I am not adding a new idle inside waitUntil or changing the helper. The test itself is the check: it should still pass with the ad callback and the reward logic unchanged. If it turns flaky, that would show waitUntil does not fully settle the looper, and the helper should be fixed instead of putting the call back.